The calendar views still compile against the old calendar provider, which lived in a `provider` package and exposed `getCalendar`/`setCalendar`. The provider now sits in the `providers` package and speaks in terms of the selected date. The swipe-to-change-day handling in `CalenderBlockView` needs to keep working against the provider as it now stands, so the library builds and swiping still moves the day.

Right now `CalenderBlockView` imports `CalendarInstanceProvider` from `com.landalia.mobile.designlibrary.provider`. In its fling handler, a horizontal swipe with `abs(diffX) > 60` and `abs(velocityX) > 100` reads the provider's calendar with `getCalendar()`. It then moves the date back one day when `diffX > 0` and forward one day otherwise, and writes it back with `setCalendar`. The interface is now defined in `com.landalia.mobile.designlibrary.providers` and only offers `getSelectedDate()` and `setSelectedDate(Calendar)`. `CalendarFragment` implements it that way, so this view no longer matches.

The fix is a straight rename: point the import at `providers` and swap the two calls. The gesture thresholds and the direction of the day change stay as they are. `CalendarPane` has an identical fling block and needs the same edit. Any other users of the old package should probably get a look too.

One edge case is the timing of the fragment's `BehaviorSubject`. It is created in `onCreateView`, so a swipe that arrives before then would make `getSelectedDate` throw.

A test should fling each way past the thresholds and check that the selected date moves back or forward by exactly one day.